The exams-request setup in NextExams builds its URL with String.format but hands it a hand-built Object array and explicitly boxed Integer. That is noisy and unlike ordinary Java. It should read naturally and still produce the same "exams?id=…&filter=next" request.

Today, NextExams calls String.format with Locale.US and a template containing %d and %s. The arguments are wrapped by hand in new Object[]{Integer.valueOf(DataBank.currentUser.getGroupId()), "next"}. String.format is varargs, so passing the group id and "next" directly gives it the same array, and autoboxing produces the same Integer. The resulting URL does not change; group id 5 still yields "exams?id=5&filter=next". The explicit wrapping only adds clutter. I'll pass the arguments directly and leave the rest alone: Locale.US, ExamListResponseListener, Throwable::printStackTrace and the empty HashMap as last argument.

The same pattern is in NextClasses, which formats getBatchId() into the videos URL, and in ManualPayment's counter text. I'm cleaning those up at the same time for consistency. ManualPayment's call has no Locale, so it keeps following the device locale. Behaviour is unchanged, and so is the precondition that DataBank.currentUser is non-null. A test should check that the formatted URL for a known group id is exactly the same string as before.